The audio push screen calls library helpers under short, unclear names such as `t`, `p1`, `f_2.D`, `f_2.L`, `d.i.i` and `d.a_2.G`. Nobody can tell from reading them what they do. They also sit awkwardly next to nearby calls like `getData()` that already use the libraries' readable names. The screen should call the adapter, status-bar, precondition and navigation helpers by their descriptive public names, with no change in behaviour. That makes the chat feed, ranking strip, status bar, snackbar and activity launch code readable and consistent with the other live screens.

Today the message handler trims the chat adapter's data once it grows past its limit, then appends the new entry with `msgAdapter.t(mesData)`, notifies and scrolls to the last item. The ranking callback hands the reversed list to `rankingAdapter.p1(backList)`. `initStatusBar` goes through `f_2.D` and `f_2.L`, and `showMessage` and `launchActivity` call `d.i.i` and then `d.a_2.B` or `d.a_2.G`. The trim loop in the same block already uses `getData()`, so one method mixes readable and unreadable names for the same adapter.

I'm mapping each call to its descriptive counterpart and keeping the arguments and call order the same. `t` becomes `addData`, which appends, and `p1` becomes `setNewInstance`, which replaces the list. I need to keep those two apart, because swapping them would either wipe the chat history or pile up stale rankings. The status bar calls become `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, still with a transparent colour and light mode off. The message and intent calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. I'm writing fully qualified names inline rather than adding imports, because that matches how these call sites are already written. The sibling live push and refund screens probably need the same treatment so the naming stays consistent.

A test should check these things. A new chat message is appended and the list scrolls to the newest item. Trimming still leaves the newest entries in place. A ranking update replaces the strip contents rather than adding to them. The status bar is transparent with dark-background icons. `showMessage` and `launchActivity` still reject null input before showing the snackbar or starting the activity.